The handlers for auto-generating meeting comments and for checking meeting comments are two near-identical copies. Each runs one automation service call for the model meeting under a busy cursor, reports progress the same way, turns a missing or false result into an error, and shows that error in a dialog. Only the service method, the dialog title and the progress text differ. Any fix to one has to be made by hand in the other, and the two can drift apart. The checking handler should share the generating handler's behaviour and keep only its own title, progress text and service call.

Today AutoGenerateMeetingCommentsHandler builds an inner IRunnableWithProgress and runs it through busyCursorWhile. On InterruptedException it logs a warning. On InvocationTargetException it logs the error and calls ErrorDisplay.show with the hard-coded title "Auto Generate Meeting Comments". The runnable begins a two-step task with the text "Auto generating comments for meeting", appends the meeting description in the subtask, and calls autoGenerateMeetingComments. It then throws if the result is null or not true. CheckMeetingCommentsHandler repeats all of this line for line, with "Check Meeting Comments", "Checking comments for meeting" and validateMeetingComments in those places.

I could pull the shared flow into a new abstract base. But the generating handler already is that flow, and the only thing the checker needs is three overridable points. So I keep the generating handler concrete. I give it a protected constructor that takes the title and task text, and I have the public constructor pass its current strings into it. The service call moves into a protected callService(user, meetingId), which the checker overrides to call validateMeetingComments. The inner runnable is a non-static inner class, so it can read _title and _task and call callService on the enclosing instance, with no extra parameters. The checker then shrinks to a constructor and that one override, and it loses its logger and its Eclipse imports.

A couple of details need care. The subtask text must stay the task text plus a space plus the description, so what users see does not change. The null and false result checks stay in the shared runnable, so both handlers keep them. The trace message now uses the title, so its wording changes slightly. Because the logger is static in the base class, the checker's log lines will now come from the generating handler's logger. That is acceptable, but worth knowing. The class comment should mention that the checker validates comments the same way.

A test should pin down that each handler calls its own service method with the logged-on user and the meeting id. It should check that a false result shows the service message under the right title, and that a null result shows "No result returned from service". It should also check that the progress texts match each handler's strings.